The document download view model still talks to the scratch binding and store library through short, opaque names: a registry type called `a_2`, an event type called `c_2`, a settings accessor called `a()`, and a bindings call `d()`. The library now exposes readable names for these same pieces, and the other activity-details view models are moving onto them. This class should use the readable names too, so it builds against the current library and reads the same as its siblings. Setter behaviour must not change: bindings refresh first, then one change event per real change.

Right now `DocumentDownloadViewModel` keeps a listener collection and wraps it in a data-binding registry. It forwards `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` to that registry through calls named `a` and `b`. Each setter (`setFileName`, `setDownloadStateColor`, `setDownloadState`) compares the new value with the stored one, handling null on either side, and stores it. If the value differs, it calls `propertyBindings.d()` and then pushes a `c_2` event built from `this` and the matching property key in `DocumentDownloadBindings`. The overridden `a()` hands back the property bindings as a `c.a_2`, and `b()` exposes the listeners as a `core.f.j` stream.

The need here is naming, not behaviour. The library now offers `ObservableBinder` with `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`, `ModelWithListeners` as the change event, `enable()` on the bindings, `store.Settings` returned from `getSettings()`, and `core.observable.Observable` as the stream type. The sibling view models (`ActivityMessageViewModel`, `SendSecureUserInfoPopupViewModel`, `ParticipantDownloadsViewModel`) are being switched to the same names. If this class stays on the old ones, it probably stops compiling once those library types go away. I switch the `store` and `core.observable` imports to `Store` and `Subject` in the same way the message view model does. The return type of `b()` stays fully qualified, because `Observable` already means the Android data-binding class in this file.

I considered `SendSecureUserInfoPopupViewModel`, which goes further: it renames `b()` to `observe()` and emits with `onNext` instead of `a`. That would also require changing the abstract base's contract. For this class I follow `ActivityMessageViewModel` instead. It keeps the `b()` name and the `a(...)` emit, so the work stays limited to the types and calls that changed names. Because `a()` becomes `getSettings()` here, `DocumentDownloadViewModelBase` must declare `getSettings()` returning `store.Settings` and `b()` returning the new `Observable` type, or the overrides will fail. `DocumentDownloadBindings` must provide `enable()`.

One loose end still needs a look. The `listeners` field is still declared and built as `p<d_2.a_2<...>>`, and `b()` still names `d_2.a_2`. With those imports replaced by `Store` and `Subject`, those short names may no longer resolve. I should check whether they now need to read as `Subject` and `Store.Snapshot`, the way the popup and participant models spell them. It is also worth checking whether `ParticipantDownloadsViewModel`'s remaining `getProperties().d()` calls should become `enable()` as well.

Ordering in the setters must survive unchanged: store the value, then `enable()`, then emit, so a listener reading the model sees the new value and fresh bindings. The null cases still need care: null to null emits nothing, and null to a value or a value to null emits once. A test should set each of the three properties to an equal value and assert no event. It should then set a different value and assert exactly one `ModelWithListeners` event carrying the right property key, with the bindings already enabled when it arrives. It should also check that a callback added through `addOnPropertyChangedCallback` fires, and stops firing after `removeOnPropertyChangedCallback`. Finally, `getSettings()` should return the same bindings object that `getPropertyBindings()` gives.